The design-system theme tokens in com.valmetro.mediaroom.tvx.core.designsystem.theme (the dialog background, text colour and text sizes, the brand green, and the top app bar colours and title size) are being renamed from lowerCamelCase to UpperCamelCase, as Compose style conventions and lint expect for top-level constants. The composables that read these tokens must follow the rename so the project still compiles. Nothing should change visually: the dialog, the progress spinner and the top app bar should look exactly as they do now. Only the names the tokens are referenced by change.

The dialog composables in this file read five theme tokens by their old lowerCamelCase names. The commands row styles its action text with valmetroGreen. The Dialog surface uses dialogBackground at alpha 0.8. The title and message texts use dialogText with dialogTitleTextSize and dialogMessageTextSize. Once the theme package exposes these tokens only as ValmetroGreen, DialogBackground, DialogText, DialogTitleTextSize and DialogMessageTextSize, every old reference stops resolving. The fix is a plain rename at each use site plus the imports. I keep the call shapes exactly as they are, including the .copy(alpha = 0.8f) on the background and the body2.plus(TextStyle(...)) style composition. That way colour, transparency and sizing stay identical.

I could leave deprecated lowercase aliases in the theme file so callers migrate gradually. But the renamed tokens are also used by ProgressIndicator (ValmetroGreen) and ValmetroTopAppBar (TopAppBarBackground, TopAppBarTitle, TopAppBarTitleTextSize), so updating every caller in the same pass is cleaner than keeping two names per token. ValmetroTopAppBar uses TopAppBarBackground as the default value of its backgroundColor parameter. Callers that pass their own colour are unaffected, but the default now points at the new name. Other files beyond these probably reference the same tokens too. I still need to search the project for any remaining lowercase references, previews included, since they would fail to compile.

No behaviour changes here, so compilation is the main check. A screenshot or preview comparison of the dialog, spinner and top app bar before and after would confirm that the colours, the 0.8 alpha and the text sizes come out unchanged.